The room listener contracts do not cover several events that room managers now need to report to the fragments hosting them. Examples are a beauty slider, filter or makeup change, the wish button on the date-song bar, taps on audience medals, the system entry or PK and mic users, and the capture select pop or a screen recording starting. Audio rooms also have no gift listener that can supply their mic seats. Each of these events needs a callback, and existing listener implementations that do not care about an event should keep compiling and behaving as they do now.

Today the listener file is a set of nested interfaces plus a few abstract classes. The date bottom bar class has one hook with a default body, onDateBottomHide, which does nothing unless overridden. Everything else on it is abstract. The push-control interface offers camera, record list and mic guide callbacks, and one class implements it by forwarding each call to mDelegate. Many other interfaces already add optional hooks as Java default methods with empty bodies, for example onMemberSelected, onSeatRange and onMicChange on the audience listener.

The new events come from managers that already hold these listeners, so the callbacks belong on the existing interfaces. New interfaces would mean threading extra objects through constructors. For almost every addition I follow the pattern the file already uses: a default method with an empty body. That covers the capture select pop and recording start, beforeShow on the rank battle situation listener, hidePropsPanel on the PK props listener, and visitor blocking on the red packet listener. It also covers the recommend follow toggle, the touch layer's close, UI shown or hidden and slide panel open or closed, user clicks in PK, multi PK and multi mic, mic view size changes and self focus, and the extra audience taps. Fragments that ignore an event then need no edits, and the behaviour of current implementers does not change. For the date bar, which is an abstract class, onWishClick gets an empty body placed next to onDateBottomHide, and its comment should no longer claim that onDateBottomHide is the only hook with a default.

The beauty callbacks are different. Beauty value, filter, makeup and touch-compare changes are central to the push controls, and a silent no-op would hide a missing wiring. So I declare onBeautyValueChanged, onFilterChanged, onMakeupChanged and onTouchStateChanged as abstract on that interface. The forwarding class has to pass each one to mDelegate with the arguments unchanged and in order. Any other class that implements the interface directly will stop compiling until it implements the four methods, so I still need to search the project for those implementers and wire them.

Audio rooms need a gift listener that also returns the mic seats and the number of seats that count as gift targets. Extending RoomGiftListener keeps audio listeners usable wherever a plain gift listener is expected. Adding getAudioMembers and getMemberCount to RoomGiftListener itself would instead force every non-audio room to implement them. This needs the AudioMember import. The count is kept separate from the list size because not every seat is necessarily a target.

A few argument conventions need to be documented because callers depend on them. onAudienceClick passes -1 as the position when the tap did not come from the list. onMakeupChanged carries a reset flag that restores the item's default. onTouchStateChanged is true while the preview is held for comparison and false on release. The fragment code that changes alongside this already updates some implementations, for example the capture popup listener now overriding onCaptureShow, onCaptureHide and onCaptureResult. I also still need to check that the managers actually call the new hooks at the intended moments.

Tests should pin down that the forwarding class passes each beauty callback to its delegate with exactly the values it received, including the reset flag and both states of touching. They should check that calling any of the new default hooks on a minimal anonymous implementation does nothing and throws nothing. They should also confirm that an AudioRoomGiftListener can be handed to code that expects a RoomGiftListener.